In the camera screen, tapping the retry button after taking a photo does nothing. The user is stuck with the frozen preview and can only save or cancel. Retry should bring back the live camera view and the capture buttons so another photo can be taken before saving.

The retry button's click listener in CameraActivity is empty. After a photo, showPreview switches the screen to the still image, disables the take buttons and shows save and cancel, so retry currently leaves that state in place. The fix is a hidePreview method that is the inverse of showPreview. It shows surfaceView, hides previewView, re-enables and shows photoButton and vedioButton, disables retryButton, and hides save and cancel. The retry listener then calls it.

I do not reopen the camera directly from the listener. Making the surface visible again should trigger surfaceCreated, which already reopens it, so there is only one place that opens the camera. The test in CameraActivityTest should take a photo, tap retry, and check that camera_surfaceview is visible, image_preview is gone and camera_photo is enabled. It should then show the surface again, take a second photo and save it, to prove the cycle still ends in a successful save.